In the web news view, pressing Back while the page has history sometimes navigates back two steps instead of one. The comment count update can also crash when the footer bar is not available. Back should go back exactly one page, and a missing footer should not crash the app.

The key listener on webView consumes KEYCODE_BACK whenever webView.canGoBack() is true, and it sends message 2000 to the handler. A key listener is called for both ACTION_DOWN and ACTION_UP, so one press sends message 2000 twice and the view goes back two history entries. I will still return true for both actions, so the activity never sees the key while history remains. I will only send the message on ACTION_UP, so there is one navigation per press, and it happens on release as a normal back press does. Sending on ACTION_DOWN would also work, but a long press could then repeat.

In the comment-count path, footerBar is dereferenced whenever commentCountPending is false. It is probably null when this runs before the view is built or after it is destroyed. I will guard the call with a null check. The pending flag keeps being updated either way. Tests should check that one press triggers one go-back and that the count update with no footer does not throw.